Removing a query parameter from a URI yields a wrong result when that parameter is not the first one in the query. The removal should drop only the named parameter and its value, keep every other parameter intact, and leave no doubled separator behind.

Today, once parmIndex locates the parameter in the query, nextParamIndex comes from query.indexOf(separator) with no start position. That returns the first separator anywhere in the query. For a parameter that appears later, this separator sits before the parameter, so uriSuffix begins too early. It re-includes the parameter itself and everything between. The cleanup step only strips a leading separator from uriSuffix when uriPrefix ends with "?". That only covers removal of the first parameter.

I start the search at parmIndex so the separator found is the one that ends this parameter. When uriPrefix ends with the separator, a leading separator on uriSuffix must also be dropped to avoid a doubled separator. Tests should cover removing the first, a middle and the last parameter, and the case where the parameter is the only one. indexOf on the parameter name can still match inside another name. I leave that as is here, but it probably still needs a look.